The browse screen that shows the untagged list never refreshes when search displayables update for it. Its tag is null, so the update callback either fails or is dropped. That list should react to its own updates just like tagged lists do.

Right now onSearchDisplayablesUpdated checks that the fragment reference is still alive. It then compares the incoming tag with str.equals(browseFragment.tag). A BrowseFragment with no tag, meaning the untagged list, has a null tag. If the update's str is null as well, which is probably how the untagged list is reported, calling equals on it throws. If str is non-null, the check just fails. Either way the untagged list never reaches appCache.getForTag and never refreshes. Swapping the receiver to browseFragment.tag.equals(str) only moves the null problem onto the other side.

Instead I'll use TextUtils.equals. It treats two nulls as equal and a null and a non-null as different. Updates for other tags are still ignored. I still need to check that getForTag accepts null and returns the untagged list. The log line already concatenates the tag, so it handles null fine. A test should cover two cases: an update with null refreshes an untagged fragment, and an update with a named tag leaves that fragment alone.